The UI content classes implement function interfaces from an unclear y5 package, using raw types and opaque method names such as a() and g(). They should use Kotlin's standard function types with type arguments, so they interoperate with Kotlin code and are easier to read.

HomeScreenContent builds the NavHost that starts at "home". Today it implements the raw y5.Function3, and it imports y5.Function0 and y5.Function1 for its callbacks. Sibling classes do the same. ResetAndLaunch overrides a(), and SectionContent, ContentPanel, ScreenWrapper and FormContent override g(). Kotlin's compose and navigation APIs expect kotlin.jvm.functions types. Keeping the y5 variants means the lambdas may not be accepted where a Kotlin function is expected. It also leaves the method names meaningless.

I will switch the imports to kotlin.jvm.functions and declare Function3<Object, Object, Object, Object> here. All-Object type arguments keep the erasure and existing casts unchanged. In classes that override a() or g(), the override has to be renamed to invoke. This HomeScreenContent hunk only touches imports and the implements clause, so I still need to check its override name. SectionContent also implements y5.f_2, which stays as it is. Call sites that invoke a() or g() directly need a look. A test should confirm each class is an instance of the Kotlin function type and that invoke returns the same result as before.